Callers of TipsDialog pass bare numbers such as 7 and 5 for the dialog type, and the raw "dialog_message" key for the message. Nobody can tell which dialog appears without looking it up, and a typo goes unnoticed. Callers should name dialog types and the message key by meaning.

In CreateTask's import callback, the server-error branch puts the returned msg into a Bundle under the literal "dialog_message" key and shows dialog type 7. The exception branch clears caseNoTxt, shows "创建任务失败!" and opens type 5. Login, RegisterAccount, GuidedTakePicture, ImportTask and ProgressSearch use the same magic values. So I am replacing them everywhere at once with named constants on TipsDialog: DIALOG_MESSAGE, TIPSDIALOG_ALERT for 7, and TIPSDIALOG_CREATETASK_IMPORT_FAILURE for 5. Nothing else in the callback changes.

I am putting the constants on TipsDialog rather than in each activity, because TipsDialog is what reads the bundle key and switches on the type. That gives a single place to look them up. The risk is a wrong mapping, so each constant must equal the old number and string exactly. A test should check that showing an alert with a message bundle still displays the server text, and that a thrown exception still brings up the import-failure dialog.